The navigator's method for opening a microsite with an existing WebView is being renamed, and the dashboard overview fragment still calls the old name. Its offer microsite flows, including the Northbank Year Offer, need to keep opening as they do now after the rename.

In the dashboard overview fragment there are two places where a tapped offer opens a microsite. Each builds a bundle holding the URL, title and saved "webViewContent" state, and in the second case also "offerObj" and "responseObj". Each then passes that bundle with the cast (WebView) view to navigator.showMicrositeWithView. The navigator is taking a new method name, showMicrositeForWebView, with the same arguments, and the card-only overview fragment is moving to it as well. Once the old name is gone, these calls will not compile.

The fix is to point both calls at showMicrositeForWebView and leave the bundle contents and the cast alone. I considered keeping the old name as a forwarding alias, but that leaves two entry points for the same thing, and every call site can just be updated. Other callers of the old name probably exist and still need a search. A test should check that tapping each offer passes the same bundle keys and WebView to the navigator.